The Kotlin/Java client can't read the logged-in user's contacts from the radio core. App code needs the pinned, favourite and agency contacts, and also whether the server truncated the list, so the UI can show them and say when the list is incomplete.

RadioCore already exposes other core methods the same way replayHistory is. Each wraps a UniffiLib call on this.handle and lifts the result through an FfiConverter. There is no way yet to get the contact list. The Rust side probably gains a contacts method on RadioCore that returns a record of the three contact groups and a truncation flag, and this binding has to mirror it. I follow the existing generated pattern. I make a UniffiRustCallStatus, call uniffi_minotia_client_sdk_fn_method_radiocore_contacts, and check the status with RadioException.ErrorHandler so fetch failures show up as RadioException. Then I lift the RustBuffer into ContactsUi. I don't return a bare list, because that would lose the truncation flag.

Other things have to line up too. The native symbol needs declaring in UniffiLib. The ContactsUi record and its FfiConverterTypeContactsUi are needed, along with the checksum or contract entries. A test should check that all three groups and the truncation flag round-trip through the converter, and that a core error surfaces as RadioException.